The adapter exposes its AppLovin SDK instance through a field called `a`. Every ad handler reaches into `this.adapter.a`, which tells the reader nothing. The SDK reference should have a descriptive name so the incentivized, interstitial and native ad code is readable and easier to maintain.

In the incentivized handler's loadAds, `this.adapter.a` is used three times. It unmutes the SDK settings, and it is passed to AppLovinIncentivizedInterstitial's create call, with or without the zone id. The interstitial handler and the native ad loader use the same field for the ad service, the native ad service, the postback service and the settings. The single-letter name is unclear, so a reader has to look up what `a` is before any handler line makes sense. I'll rename the adapter's field to `sdk`, which matches its type and every call made on it. Wrapping it in a getter would be the other option, but the handlers already read fields directly, such as `this.zoneConfig.zoneId`, so a plain rename fits.

The rename has to reach every reference. That means the field declaration in the adapter class, wherever that field gets assigned, and all the handlers. Some other users probably still need a look. Behaviour stays exactly the same. The unmuting, the choice between the zone and default placement, and the preload with `adLoadListener` are all unchanged. Compilation is the main check. An existing load test should pass untouched.